The internal background-worker type behind the IMAP task queue and the async dispatcher is called AsyncOperation. That name reads like a general async-operation concept, which it is not, so the code is hard to follow. It should be renamed to fit its job as a long-lived session worker thread, with no change in behaviour.

Right now TaskQueue holds its worker as a fully qualified com.aspose.email.AsyncOperation built around a WorkerCallback that calls runLoop(). AsyncDispatcher keeps two volatile AsyncOperation fields, receiveWorker and sendWorker, built from ActionCallback<Object> wrappers around onReceive and onSend. stopReceive and stopSend copy the current worker into a local before stopping it. The type is really a dedicated thread tied to a client session, and the full qualification in TaskQueue suggests the short name is already ambiguous. Renaming the class is cleaner than scattering more qualified names, so I give it a clearer name and update every user.

The renamed class has to keep both constructor forms, one taking WorkerCallback and one taking ActionCallback<Object>, and its stop and dispose behaviour must stay exactly as it is. The other places that use the old name probably need the same edit, and I still need to check them. A test should show that the queue still runs its loop and shuts down on dispose, and that starting and stopping receive and send in the dispatcher still works.